On the battery screen, a full load and a search can be in flight together, and whichever answer arrives last is the one shown. A slow older response can overwrite newer results. After the screen closes, a pending search or the request queue can still run. Only the latest request's results should appear, and nothing should keep working once the screen is gone.

Right now loadAllData() and search() each send a Volley request tagged with this activity, and neither checks whether another request is still outstanding. If a user types a query while the initial load is running, or types two queries in a row, both responses come back and both update the list. Arrival order decides the outcome, so stale rows can replace newer ones. onDestroy() already calls cancelAll(this). It leaves the debounced search on debounceHandler alone and never stops the queue.

This screen has no paging or isLoading flag to guard, so I am not adding a "skip while busy" check. That would drop the user's newest query. The better fix is to call volleyQueue.cancelAll(this) at the start of both loadAllData() and search(). The newest request always wins, and cancelled callbacks do not fire. In onDestroy() I also want to stop the queue and call debounceHandler.removeCallbacksAndMessages(null).

A test should fire a load, then a search before the load answers, and assert that only the search results show. It should also check that a search debounced just before destroy never runs.